The field accessors for `DiscussComment` are currently defined in this file as top-level lambda values. These include the getter and copy-setter for `liked` and the getter for `id` and `nickname`. The same accessors are now meant to live as shared singleton objects, so keeping both definitions leaves the `getLiked`/`getNickname` extensions tied to duplicate code. The setter used for the nickname is also named `CommentContentCopier`, which suggests it touches content. The extensions should use the shared accessors, and the nickname setter should have an honest name. Behaviour must stay the same.

Right now every `getLiked()` extension composes `this` with `setInternalConnectionCallback.invoke(CommentLikedPredicate, CommentLikedUpdater)`. There is one per receiver type: the `MediaBrowserCompat$...` callbacks, `setInternalConnectionCallback`, `onConnectionFailed`, `onError` and `setCallbacksMessenger`. Both arguments are top-level `internal val`s of function type, declared at the bottom of the file. They are `{ it.liked }` and `{ comment, liked -> comment.copy(liked = liked) }`. `getNickname()` works the same way with `CommentNicknameExtractor` and `CommentContentCopier`. The file also declares `CommentIdExtractor` and `CommentIdMerger` as lambdas.

The need comes from the getters and the liked updater moving into singleton objects named `CommentIdExtractor`, `CommentLikedPredicate`, `CommentLikedUpdater` and `CommentNicknameExtractor`. Those objects are defined elsewhere. If the lambda vals stay, the same names are declared twice. That is at best confusing and probably a redeclaration conflict. So the vals for those four go away, and the call sites have to refer to the objects instead.

I reference each object as `X.INSTANCE::invoke` rather than passing the object itself. I don't want to rely on the objects implementing the Kotlin function interfaces. A bound reference to their `invoke` yields a plain function value whatever their supertypes are. Bound references to an `invoke` member can leave the generic parameters of `setInternalConnectionCallback.invoke` hard to infer, though. So I spell them out at every call site: `<DiscussComment, DiscussComment, Boolean, Boolean>` for liked and `<DiscussComment, DiscussComment, String, String>` for nickname. That also makes each lens's source and focus types visible at a glance. The alternative would keep local lambdas that merely forward to the objects. That would reintroduce the duplication I'm removing.

Two setters stay as lambdas here: `CommentIdMerger` and the nickname copy-setter. The nickname setter is currently called `CommentContentCopier` even though it does `comment.copy(nickname = nickname)`. I rename it to `CommentNicknameCopier` so the name matches what it writes, and I leave its body unchanged. The comment above these declarations should say that only the id and nickname copy-setters live here now. It should also point out that the other accessors are the objects.

The `getId` extensions above this section still need a look. They probably reference `CommentIdExtractor` the same way. Once the val is gone, they have to use the object's `invoke` in the same style, or they won't compile. Any other reference to `CommentContentCopier` in the project also needs updating to the new name. Those references would be a compile error rather than a silent break. I should also confirm that each object's `invoke` has exactly the signature the lambda had. That is `(DiscussComment) -> Boolean` for the liked predicate and `(DiscussComment, Boolean) -> DiscussComment` for the updater, and likewise for id and nickname. That keeps the composed lenses' types identical.

A test should pin down that behaviour is unchanged. Through each `getLiked()` lens, reading gives `comment.liked`. Setting a new value gives a copy with only `liked` changed and every other field equal to the original. For `getNickname()`, the getter returns the nickname. The setter changes only `nickname` and leaves content, id and liked untouched, which guards against the old misleading name ever reflecting a real mix-up. A similar round-trip check on the id lens would confirm the object-based extractor still pairs correctly with `CommentIdMerger`.